Reward video ads stop filling in their title, description, icon, app name and package name. The ad content model has moved its common assets and reward extras under new fields. The reward ad task needs to read from those fields again so the video ad shows complete information.

In RewardAdTask, after copying the video and its url, the code fills novelAdVideo's title, description and iconUrl from content.assets. Inside a null check it fills appName and packageName from content.extra. The shared ad model in AdContainer now exposes these as adCommon, still typed AdContainer.AdAssets, and encourageInfo, still typed AdExtra. NovelBridgeHandler is also to read adContent.adCommon and adContent.encourageInfo for the same data. The fix is to point the two reads at the new fields. Because the types stay the same, every field assignment after them can stay as it is.

I keep the null check on adExtra, since encourageInfo can presumably be absent. adAssets has no such check now, and I am not adding one here. Other callers of the old field names probably need a look too. A test should build content with adCommon and encourageInfo set and confirm that title, description, iconUrl, appName and packageName reach novelAdVideo.